This report screen still sends its requests to an old web service host, so its report data and charts do not load. Both the first load and the piece-count button should use the live postal service host, like the other report screens.

Right now the screen calls the service in two places. In the first load, `asyncTask.execute` gets a hard-coded base URL plus the intent extras `mailCenterId`, `departmentId`, `dateIn` and `MailCenterName`. In the click handler, `HttpAsyncTask2` gets the same base URL with the stored ids and the fixed label "จำนวน(ชิ้น)". Both literals point at the outdated host, which is why the screen gets no data. The fix is to replace the host in both literals and keep the rest of the path the same. The trailing "/" must stay, because the tasks append the method name to the base. A shared constant would remove the duplication. For now I'll keep the literal form so this screen matches the sibling report screens, which get the same host edit.

Other screens change with this one. Report_in_menu_pp, Report_R_pp, Report_C_pp and a few unnamed activities switch hosts too. Some of them also swap the x-axis labels at positions 8 and 9 ("Logispost" and "จักรยานยนต์"). I still need to check whether this screen's charts use that label order. A test should check that both requests start with the new base, end with the slash, and that the positional argument order is unchanged.